The customer picker screen no longer builds against the renamed base-activity and title-bar API. The keyword hint sizing call and the back-arrow listener call both use the old names. The screen needs to compile again, and its hint sizing and back-arrow result behaviour must stay as they are.

Across the project the shared UI helpers are being renamed. The title-bar builder now takes its left-button handler through setLeftClickListener. That replaces setOnBackClickListener and setOnLeftClickListener, which other activities like RechargeStockActivity and ShareholderWithdrawActivity are moving off as well. In SelectCustomerActivity, the keyword field is sized with EditTextUtil.setupEditText(this, mEtKeyWord, 38), which becomes setHintSize. The back arrow goes through setOnBackClickListener. Its lambda puts the current selectedCustomer under "CUSTOMER" and sets result code 108.

The fix is a straight rename with the same arguments. The lambda body stays exactly as it is, so the back arrow keeps matching the back key, as the comment promises. I'm not adding an adapter that keeps the old names, because every caller is being migrated together. A check should confirm two things. The back arrow still returns 108 with the selected customer, including when nothing is selected yet. The hint still gets size 38.